In the cast device click handler, the intent that opens the cast settings screen lives in a variable named `it` and gets its flags from a bare number, 268435456. That is hard to read and review. The code should say plainly what it does and keep exactly the same behaviour.

When a device is tapped, CastDeviceClickListener shows a "connecting" toast. It then builds an Intent for "android.settings.CAST_SETTINGS", sets its flags to 268435456 and starts the activity from the context. If that throws, it shows a toast asking the user to open the receiver app on the TV. A comment already explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The number itself tells a reader nothing. The name `it` is also odd in Java, where it reads like a leftover Kotlin lambda name.

I'll rename the local to `intent` and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. The constant has the same value, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because that is the call the code makes now and a new intent has no flags to keep. The comment stays, since it explains why the flag is needed. The try/catch and both toasts stay exactly as they are. This is part of a wider readability pass: nearby classes are getting named constants such as Gravity.CENTER and clearer parameter names. Testing here only needs to confirm that the started intent carries the same action and FLAG_ACTIVITY_NEW_TASK.